When I reorder schools in the application preview and then save, the saved list still has the original order. When I edit a saved list, repeated reorders can also send duplicated entries. The saved list should follow the order I set, every time.

This callback in CallbackDispatcher runs after a move in the preview. It only acts in detail mode, where it posts the fragment's current items to the server. Outside detail mode, the move changes `fragment.items` but never reaches the activity's `schoolList`, which is what the save submits. My fix is to copy the items back, clearing `schoolList` and adding all of `fragment.items`, so the list that gets saved is the one on screen. Holding a second list in step is simpler than changing the save to read from the fragment. The save also goes through `buildSubmitList`, and its HashMap loses the order anyway, so that map has to become a LinkedHashMap that keeps `schoolList` order.

In detail mode, every move appends to `fragment.submitBean.schoolSpecialList` without clearing it first. After two moves, the request probably carries stale entries alongside the new ones, so it needs a clear before the loop. A test should pick three schools, reorder them in the preview, save, and reopen the saved list to check it comes back in the new order.